Job completion handles and timeout handles are typed as the package's own `Disposable`, the same type the messenger uses for brick avatar, count and component subscriptions. Coroutine handles should use the coroutines library's `DisposableHandle`, so the two unrelated concepts stop sharing one type and these handles interoperate with library code.

Today `CoroutineJob2` declares `invokeOnCompletion` and `invokeOnCompletionWith` as returning the local `Disposable`. The implementors and handle classes follow that: `NonCancellableJob`, `NonDisposableHandle`, `FutureDisposable`, `DelayedTask2`, and `DelegatingDispatcher.invokeOnTimeout`. That local interface is now meant only for messenger subscriptions, so job and timer handles should not use it. I could keep `Disposable` and add an interface that extends it. That would still tie coroutine handles to messenger code. Switching to `kotlinx.coroutines.DisposableHandle` separates them completely.

Since `DisposableHandle` declares the same `dispose()`, callers that only call `dispose()` probably need nothing beyond the type change. Every implementor and override has to change together, including the `Delay` interface that declares `invokeOnTimeout`, or it won't compile. I still need to check for any other callers that store these results as `Disposable`. A test should confirm that `NonDisposableHandle.INSTANCE` is a `DisposableHandle` and that disposing a handle returned by `invokeOnTimeout` still cancels its task.